Several click modifiers that suppress the ripple are scattered across the UI code under different names and packages. InfoDialog's dismiss icon uses one of them, imported from app.modifier. The close action should use the single shared no-ripple click modifier from app.ui.modifiers, the same one other screens use, so there is one consistent way to express this behaviour.

InfoDialog puts its close icon on a small 8.dp image with end padding. That image calls onDismiss through clickableWithoutIndication, imported from app.modifier. Elsewhere the same intent appears as clickableWithoutIndication under app.ui.modifiers, as onTap, and as noRippleClickable. The app is converging on clickableNoRipple in app.ui.modifiers, so I switch this call site and its import to that. The lambda, padding, size and the tint ColorFilter stay as they are.

I'm assuming clickableNoRipple behaves like the old helper: a click with no indication and the same handling of enabled state. I still need to check its implementation. Once the other callers move over, the old app.modifier helper is probably unused and can go, but I'll check for remaining references first. A test should confirm that tapping the close icon still calls onDismiss exactly once and that no ripple indication is drawn.